The popup classes in the popwindows package have names that say nothing about what they do. XINJIOutvoteCellulationPopwindows is the hint shown while location permission is being requested. XINJIAdmireUncommonAutocollimationTwo is the confirm dialog that offers to open system settings, and its listener setter is yangmen_jinque_futian_mowu. This makes the permission flows in the tabbed fragments hard to read and maintain. The popups need names that describe their roles, and behaviour must stay exactly the same.

In this fragment, selecting tab 1 ("同城榜") without location permission builds an XINJIOutvoteCellulationPopwindows from getActivity(), getView() and PermissionType.LOCATION. It stores it in tiShiPopwindows so either permission callback can dismiss it. The same pattern appears in several other fragments, all of which also use XINJIAdmireUncommonAutocollimationTwo and its yangmen_jinque_futian_mowu setter. The problem is only naming. The classes work, but their names hide their purpose. I'm renaming the hint class to PermissionTipPopwindow, the confirm dialog to ConfirmPopWindow, and the setter to setOnConfirmListener. I'm not adding wrapper classes or keeping aliases, because keeping the old names alongside the new ones would leave the confusion in place.

This file only touches the hint popup: one import, the field type, and the constructor call. The constructor signature and the dismiss calls stay as they are. The other fragments need the same edits plus the confirm-dialog rename. The popup source files themselves have to be renamed, and any layout or other references still need a look. This is a pure rename, so no behaviour test is needed. The check is that the project compiles with no remaining references to the old names. A quick manual pass should confirm the hint still appears and is dismissed on both grant and deny. On denial, the settings dialog should still open the permission page.